FeedStoreHolder still creates and initializes the shared UserRepository singleton. Callers elsewhere now use the contestant registry as the shared source of contestant and match data. Both sides need to use the same shared instance, so the holder has to switch over.

Right now the FeedStoreHolder constructor uses double-checked locking on the UserRepository class to create UserRepository.instance if it is missing. It then calls initialize() on that instance every time the holder is constructed. MatchStatsRepository, MatchPageCache and MatchSessionCache now create and read ContestantRegistry.instance instead. If this holder keeps using UserRepository, the app ends up with two parallel singletons, and the registry that the other caches read from is never initialized here. So I am making the same swap in place: the null check, the lock taken on ContestantRegistry.class, the construction with context, and the initialize() call.

I am deliberately keeping the current behaviour. initialize() still runs on every construction, even when the registry already existed, and the comment will say so with the new name. Changing that would be a separate decision. The LiveFeedStore block after it stays as it is. A test should check that constructing the holder leaves ContestantRegistry.instance non-null and initialized. It should also check that a second construction reuses the same instance rather than replacing it.